The join/criteria field builder no longer builds against the current `Column2` class. It still calls accessors and factories that `Column2` has dropped or renamed: the optional flag, the "full parent" pair, the joined-column factory, the derive factory and the source-name getter. Its sibling `ResultFieldMerger` is being moved to the same API. I want the builder to compile again and to build join output fields with unchanged behaviour. Each output field should still carry its name, input field, extended meta, internal flag, flag propagation and histogram settings exactly as the source columns define them.

Right now `CriteriaFieldBuilder` works out `newOptional` in two ways. If the source field has the flag set and a tag is present, it forces `newOptional` to true. Otherwise it takes it from whether any of the join fields have the flag, using `isOptional`. When the left and right types differ, it builds the column through `createJoined` and passes `hasFullParent`/`getFullParent` as the last argument, typed `FieldParent`. In the single-type and right-only cases it uses `derive` with `getSourceName()`. None of these names match `Column2` any more.

The flag that `Column2` actually stores now is the one read by `useCustomSortFlag`, and `ResultFieldMerger` reads its per-field flags the same way. So I switch all three `isOptional` checks, including the `anyMatch` method reference, to `useCustomSortFlag`. The parent concept is now the histogram spec: `hasHistogramType`/`getHistogramSpec`, returning a `Grouping`, as `ResultFieldMerger` already assigns it. So the local changes type from `FieldParent` to `Grouping`. The differing-type path probably maps onto the existing `Column2.create` factory, whose argument order seems to still line up, but that needs a look. For the derive cases I add a small factory to `Column2` instead of spelling out every property at each call site. It copies type, granularity, formatting, custom order and histogram settings, and takes the new name, an `Optional<String>` input field (from `getInputField`), the extended meta and the three flags. `newOptional` goes into the custom-sort slot, which matches where it is now read from.

Edge cases to watch: the right-only path passes `getFunction().orElse(null)` as meta, so the factory must accept null. A left column with no histogram type must pass null, not an empty spec. Tests should pin down three things. First, the forced-true flag when a tag is present. Second, the `anyMatch` result over the join fields. Third, that histogram settings and the input field carry over correctly in the differing-type, single-type and right-only branches.